The face-login popup never stops the face scan it starts. If the user closes the popup, or a retry starts a new scan, the earlier authentication keeps running in the background. When it later fails, errors out or succeeds, its callback still fires and drives the popup's success or failure handling. That can produce a second, stale result after the window is gone or after a newer attempt has begun. Closing the popup or retrying should end the previous scan, and a result from a superseded or dismissed attempt should be ignored.

Right now `faceLogin()` builds a callback from `createAuthCallback()`, takes the manager from `FaceSdkUtil.getManager()`, and calls `faceManager.authenticate` with `null` as the cancellation argument. That leaves no handle to stop a scan once it starts. The dismiss path cancels the animation and sends 8112 if no result went out yet, but it does nothing to the scan itself. A retry calls `faceLogin()` again and starts a second scan while the first may still be live. Both scans' callbacks call `onAuthSucceeded()` or `onAuthFailed()`, so an old attempt can report into a popup that has moved on.

The API already accepts an Android `CancellationSignal`, so I'll use it rather than inventing a boolean "active attempt" flag. I'll keep one signal in a field. At the start of `faceLogin()` I cancel any existing one, create a fresh one, and pass it to `authenticate`. Dismiss also cancels the current signal. That stops the hardware work as well as muting the result.

Cancelling alone is not enough, because a callback may already be queued or may arrive as an error caused by the cancel. So each callback object captures the signal that was current when it was built. `createAuthCallback()` is called after the new signal is assigned, so the capture is correct. `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed` return early when their captured signal is cancelled. Capturing per callback matters: if I checked the field instead, an old callback would see the new, uncancelled signal and get through. When the manager is null, the new signal is created but never used, which is harmless. Dismiss then cancels it, also harmless. The help-message callback I leave as is.

A test should start a scan and dismiss the popup, then deliver an error or success to the old callback. It should assert that neither the success nor the failure handling runs. It should also check that dismiss sends 8112 only when no result was sent. A second test should call `faceLogin()` twice and confirm that only the second callback's results reach the handlers.